This fragment has small redundancies that static analysis flags. In one spot a cursor goes into a throwaway local just before it is handed to the adapter. The filter text starts as an explicitly constructed empty String rather than a literal. Tidy these without changing behaviour.

In the handler that strips the prefix from the charge number and writes it into edCharge1, GetWorkListCursor() is stored in cTmp. That variable is used only once, in the next statement, mAdapter.changeCursor(cTmp), so I'll pass the call result in directly. The adapter's changeCursor still gets the same cursor, and setFilterString() still runs afterwards. In setFilterString, filterText starts as new String(). That makes a fresh empty object for no reason, and an empty literal gives the same starting value for the concatenations that follow.

Other classes in the project have the same kind of noise, such as unused locals, redundant boxing and a doubled semicolon, and they are being cleaned in the same pass. Nothing here changes logic, so no new test is needed. The existing behaviour to check is unchanged: after a charge entry, the list requeries and the filter line shows the same text, including the kein_filter case when no filters are set.